Tapping Checkout twice on the cart screen lists the same cart line twice in the saved product list. That sends a duplicate item on to the address and order steps. A double tap should still give exactly one entry per cart line.

Today, when the Checkout button on the cart list is clicked, the screen builds the "product_list" preference from the cart lines and starts the customer address screen. A second click probably runs the same build again and adds to what is already stored, so one line for MZ108 with quantity 1 ends up listed twice. The fix belongs in the cart screen's checkout handling. I could ignore repeat taps, or I could rebuild the list from scratch on each tap rather than appending to the earlier value. Either way the stored result must hold one entry per line. I still need to check how the string is assembled and where else it is read.

The existing test in CustomerCartTest covers a single tap. I'm extending it with a second performClick. It then asserts that the address screen still starts and that "product_list" in AppUtils.getPreferences equals exactly {"product_code":"MZ108","product_qty":"1"}. That pins down both the content and the formatting.